The multi-photo gallery picker still talks to the image-loading library and to a few shared classes through names that say nothing: single-letter types and methods for loading thumbnails, a resources field called dividerB1, image slots numbered from zero, and a picker flag called pickingEnabled. Those shared classes and the list widget are now in different packages, so the picker is out of step with the rest of the project. It should build against the Universal Image Loader's documented API and the current shared classes. Thumbnails, toasts, slot filling and frame launching must behave exactly as before.

Today the picker sets up its thumbnail loading through names whose meaning is unclear. The loader field is typed k8.d_2 and obtained with g(). Display options come from k8.c_2.b_2 through a chain of z, y, w, u and t. Every adapter calls c(...) to show an image, and the grid adapter calls h(k8.e_2.a(context)) before each load. The three load listeners extend r8.c_2 and override b(...). The toasts read strings through MainActivity.dividerB1. loadPhotoSlot writes the rotated bitmaps into SharedImageHolder.slot0 through slot8, and after a pick PickerState.pickingEnabled is set to false. The imports also point HListView, PickerState and SharedImageHolder at packages that the project is moving away from.

The problem is not behaviour but naming. The project is settling on readable names. The list widget moves under photocollage, PickerState and SharedImageHolder sit in a collage package, MainActivity exposes localResources, the holder's fields become bitmapSlot1 to bitmapSlot9, and the picker flag becomes isEnabled. This file has to follow those names or it will probably stop compiling. AlbumGalleryController is getting the same treatment for its loader.

For the loader I will use the Universal Image Loader classes directly instead of keeping a thin alias. The calls map one to one, as far as I can tell from how they are used. g() becomes ImageLoader.getInstance(). The builder chain becomes showImageOnLoading and showImageOnFail with the gallery drawable, then cacheInMemory(true), cacheOnDisk(true) and build(). c(...) becomes displayImage(...) with the same URI, view, options and listener. h(...) becomes init(ImageLoaderConfiguration.createDefault(context)). The listeners extend SimpleImageLoadingListener and override onLoadingComplete, still only calling super. With the documented names, anyone can read what the picker asks the library to do, and both gallery screens share one vocabulary.

The slot rename is where a mistake could slip in. Index 0 must land in bitmapSlot1 and index 8 in bitmapSlot9, an offset of one throughout. Each branch decodes and then replaces the same field with the rotated copy, so the field name appears five times per branch. A single mixed-up name would rotate the wrong bitmap or leave one null. Any other index still decodes nothing. The toast texts keep their string resources, and only the holder of the Resources object changes. The three places that clear the flag after launching a frame, plus the two in the grid click paths, all need to switch to isEnabled.

Outside this file, MainActivity, SharedImageHolder and PickerState have to carry the new names. HListView has to exist in its new package. The frame activity that reads the slots needs a look so that it reads bitmapSlot1 and onward in the same order. The build must also bring in Universal Image Loader under its own package. Anything else still using the old loader names will probably need the same rewrite.

A test should check that loading a slot at index 0 fills bitmapSlot1 and index 8 fills bitmapSlot9, and that an index outside that range leaves every slot untouched. It should also confirm that picking the required number of photos and launching a frame clears PickerState.isEnabled. A too-small selection should still show the matching "please select" toast from localResources. It is also worth checking that the grid binds thumbnails through displayImage without throwing on a fresh loader.